When a highlight is saved from the note editor, a colour or style change made while that save is still in flight is lost. The request sends whatever the fields hold when it runs, and on success the current values are recorded as saved. So closing the editor sees no difference and does not save the later edit. Any edit made after pressing save should still reach the server when the editor closes.

Right now saveHighlight builds the JSON inside the IO block. The existing comment says markType, markColor and noteContent are read at that point, not when the call is made. After a successful response, the main-thread block copies the live markType, markColor and noteContent into lastSavedMarkType, lastSavedMarkColor and lastSavedNoteContent. If the user picks a colour between the request going out and the response coming back, the baseline takes the new colour even though the server never received it. saveOnDisposeIfChanged then compares against that baseline, finds nothing changed, and skips the save.

The fix is to capture the three values once, synchronously, when saveHighlight is called. Those captured values go into the request, and the same captured values become the baseline on success, so the baseline always matches what was actually sent. Keeping the lazy read and only moving the baseline update would not help, because the request and the baseline could still disagree. On failure the baseline stays as it was, so the dispose path probably still retries. The test should press save without idling and wait until the server holds the note. It should then pick a different colour before closing and expect that colour on the server and in ArticleNoteAndHighlightModel. The colours in later test steps need adjusting so each step still checks a real change.